On the SMS-verify form, the city row does nothing when tapped, so there is no way to pick a city. Submitting then fails with "请选择城市" and the user cannot reach the organization page. The password eye toggle is also backwards: the first tap hides the password instead of showing it. Tapping the city row should open the cooperating-city list and put the chosen city name into the city field. The eye should show the password on the first tap and hide it on the next.

In the click listener, the iv_pass_word branch tests `!isShowPW`. In that branch it sets the closed-eye drawable and the plain password input type, then sets the flag true. The flag's meaning is therefore inverted against what is on screen: starting from false, the first tap applies the hidden type and says the password is shown. I mean to fix this by making `isShowPW` mean "currently visible". When it is true I hide the password and clear the flag. Otherwise I show it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and set the flag. Swapping the drawables instead would leave the name misleading. The listener has no case for rl_city, so the tap does nothing. I'll add one that starts CooperateCityListActivity for a result with request code 0, and override onActivityResult to copy the "cityName" extra into tv_city. I'm guessing that extra name; it still needs checking against what the city list actually puts in its result. I check for RESULT_OK so that backing out of the list leaves the field alone, and I still call super. I also need to make sure the rl_city view is registered with this listener, as the other clickable views are.

A test should drive the whole path. It opens the form as a logged-in admin, taps the city row, picks 北京市, fills the invite code and submits, and it should land on OrganizationPageActivity. It should also assert the input type after each of two eye taps: visible first, then hidden. A second test should pin the validation order of the toasts: short password, then missing city, then missing invite code. Nothing should be started while validation fails.